Purchase orders that have not been received yet, such as pending or placed orders, drop out of lists filtered by a start date. As a result they never show up in the View All Purchase Orders screen. They should appear whenever the period is open-ended, because users still need to see and act on them.

In getPurchaseOrdersAndReturns, when a start is given, the purchase order part of the query adds purchaseOrderDateColumn >= ?. A purchase order that has not been received has no value in that column. A null never satisfies a comparison in SQL, so those orders are dropped from every listing that has a start date, even when no end is set. The returns side and the end bound are a separate matter. An order with no date yet logically lies after any start, so I make the start condition a grouped disjunction: the column is >= the start, or the column is null. The parentheses matter because the clause is joined to the status and company filters with "and". I keep the end condition as it is, so a null date still fails it. The result is that undated orders appear only where the period has no end, and I document that in the method comment.

A test should create pending and placed orders with no received date alongside one received yesterday. It should then check that all three show up in the dashboard listing with every status ticked. It should probably also check that the pending and placed orders are offered when moving lines to another order, since that path probably goes through this same query.